When the file viewer is opened for a file that cannot be fetched (for example, a path that does not exist on the server), the "请稍候" loading dialog just closes and nothing else happens. The user gets no sign of what went wrong. The viewer should tell them the download failed, with the message "文件下载失败", and it should still not open any other screen.

Today FileDisplayActivity shows the "请稍候" loading dialog and starts fetching the path it was given. When that path is missing, the existing test only checks that the dialog shows "请稍候", that it closes, and that no activity starts. That is a silent failure: the screen stays blank, and the user cannot tell a failed fetch from a slow one. The download failure path probably dismisses the dialog and returns without reporting anything, so the fix belongs there: show "文件下载失败" at the point where the dialog is dismissed on error.

I will keep the current behaviour of staying on the screen rather than finishing the activity or launching anything. The test still asserts that getNextStartedActivity is null. I am renaming j83 to match the new expectation and adding a check, through the shows helper, that the activity shows "文件下载失败" once the dialog is gone. The other test changes also exercise failure handling, but they do not change what this test needs to cover.